The PPT export branch in AccountActionLambda builds a PptExportCoroutine from state holders whose declared types don't match what its constructor expects, so the code doesn't compile cleanly. The export call needs to type-check without changing what gets exported or launched.

In the else branch, AccountActionLambda builds a PptExportCoroutine and launches it through e3.w_2.r on this.scope with flag 3. Eight of its arguments are Compose state holders: this.stateC, versionsLoading, loading, pdfError, refreshTick, this.resultState, selectionVersion and pageImageProvider. Their static types are probably wider than the MutableState parameters the constructor declares, which makes the call ill-typed. The comment says the coroutine receives the same pdfError and stateA holders that the earlier branch reads.

The smallest fix is an explicit cast to androidx.compose.runtime.MutableState on each of those arguments, keeping list, callback4, format, context and the trailing null unchanged. I'd rather do this than retype the fields, because the same holders are shared with the earlier branch. ActionLambda's MarketSuspendAction call and ExportLauncher's LoadFileJob calls have similar mismatches and need MutableState casts too, with LoadFileJob also casting onNavigate to kotlin.jvm.functions.Function1. If some object isn't actually a MutableState at runtime, the casts will throw ClassCastException, so a test should run the PPT path and check that the coroutine starts and writes to these holders.